The brush toggle button in the eraser screen no longer compiles. It reads and writes LogicView fields that the view now exposes under different names. The brush shape flag is `squareBrush`, and the flag that makes the view notice the switch is `cursorDirty`. The button still needs to flip the shape, mark the change, redraw, and swap its pressed or unpressed background.

Today onClick takes the static logicView from SeltaViaEraserActivity and does nothing if it is null. Otherwise it checks brushEnabled. If that is set, it clears it, sets modeChanged, invalidates and shows brush_unpress. If not, it sets brushEnabled and modeChanged, shows brush_press, and invalidates through the static field. LogicView now uses squareBrush, which it also hands to the magnifier as isRectangular. The flag it uses to notice the switch is cursorDirty. So the old names no longer resolve.

I will rename the references in place and keep the logic as it is. The null guard stays, both paths still set the dirty flag, and the background resources stay the same. I will also update the class comment so it names the new fields. I'm not adding a new accessor, because other listeners such as undo and redo also touch LogicView fields directly. A test should check that each tap flips squareBrush, sets cursorDirty on both paths, picks the matching background, and does nothing when logicView is null.